The running ECG views compute the augmented leads wrongly. With inputs 100 and 60 they show aVR as -30 and aVF as -70, when the standard Einthoven/Goldberger relations give -80 and 10. Those two traces should match the standard limb-lead derivation, since clinicians read them.

The method fills mR from two measured inputs. mValue goes into mR[0] as lead I and mEMValue into mR[1] as lead II, and mR[2] is derived as III = II − I. aVL in mR[4] is (I − III)/2, which is correct. aVR in mR[3] is computed as −(I + III)/2, and aVF in mR[5] as (III − I)/2. Both use the wrong lead. The standard forms are aVR = −(I + II)/2 and aVF = (II + III)/2, so I'm switching those two expressions to them.

I'm leaving mR[0] through mR[2] and mR[4] as they are. The inline comment example needs correcting to −40, −80, 70 and 10. ECGRuningViewThree has the identical formulas and needs the same fix. Other view classes probably share this routine and still need a look. Integer division stays, so odd sums still truncate toward zero, including negative ones. A test should pin the 100/60 example, plus an odd-sum negative case to check rounding.